The AI image editor screen is hard to read and maintain. Its collection helpers, pair type, fragment-transaction calls and Glide calls all go through short, unclear names such as q_2.j(), y_2.aj(...), k_2, transaction.q/y/d/j and Glide .o / .n().cb().bx. Several of its imports (device.*, manager.*) no longer match where sibling screens now import the same utilities from. I want the editor to use the same readable, standard names as the neighbouring screens, with no change in behaviour, so it builds cleanly alongside them and can be reasoned about when touched.

The editor fragment works, but every non-trivial call reads like a riddle. Empty lists come from q_2.j(), the first matching prompt comes from y_2.aj(matchedList), and the presized destination list uses r_2.t(sourceIterable, 10). The inspiration result is cast to k_2<DtoTextInspirationData, String>. Navigation to the result screen calls transaction.q(this), y(existing), d(container, fragment, tag) and j(). Glide is invoked as .o(imageView) and .n().cb(...).bx(imageView). The surrounding comments already say what these mean: tips are cleared so a stale list isn't shown, the list is presized with 10 as the fallback, and the event is posted only when the result fragment is first created. So the intent is known. Only the names hide it.

The neighbouring screens changing alongside this one settle the vocabulary for me. MainActivity, AiPersonNewYearEditorEleFragment and AiGenImageFragment move to kotlin.Pair, kotlin.collections.CollectionsKt, the kotlin.jvm.internal classes, app.storage.KeyboardUtils and StatusBarUtils, account.AccountManager, app.state.AppContainer and UtilsBridge. AiGenImageFragment's transaction code reads as hide, add and so on. I could wrap the odd calls in local helpers with nice names, but that adds a second vocabulary. Mapping straight onto the names the rest of the project already uses is simpler and keeps this file consistent with its siblings. So q_2.j() becomes CollectionsKt.emptyList(), y_2.aj becomes firstOrNull, and r_2.t becomes collectionSizeOrDefault. The transaction calls become hide, show, add and commit. The Glide calls become clear and asGif().load(...).into(...). The blankj b_2.f check becomes UtilsBridge.isActivityAlive, and ScreenUtils.getScreenWidth() becomes UtilsBridge.getScreenWidth(). Its result is discarded either way.

A few spots I won't invent a meaning for. The list literal builder keeps its short name m, now called on CollectionsKt. The pair accessor stays result.d(). Both need a look to confirm they resolve against the new types, because kotlin.Pair is usually read through getFirst/getSecond. The three collection imports collapse to the same class. In Java, repeating an identical single-type import is legal, so that is cosmetic.

Behaviour has to stay put. firstOrNull on an empty match list still yields null, and the existing matchedPrompt != null && shouldApplyPrompt guard still keeps the user's typed text when nothing matches. A null promptList still falls back to an empty list before filtering. getNumItems and getSizeItems still return an empty list when the recycler is absent. setDatas still gets an empty list where tips are cleared. The navigation path must still hide this fragment, show an existing AiGenImageFragment or add a new one under "fragment_ai_gen_image_tag", and then commit with a plain commit. It must not switch to a state-loss variant. The Glide calls must stay inside the activity-alive check.

Other things to update with this are the remaining imports: Pair for b6.k_2, and the account and app.state packages for AccountManager and AppContainer. Anything else in the project still referring to the old device.* and manager.* locations needs a sweep, since other files are moving the same way.

For tests, I'd pin down four things. First, that selecting a style applies the first matching stored prompt and leaves typed text alone when there is none. Second, that starting generation with no existing result fragment adds one with the expected tag and posts event_finish_activity once. A second start must only show the existing one and reload it when stats tracking is on. Third, that clearing tips leaves the tip list empty. Fourth, that the loading image is only loaded and cleared while the activity is alive.